Callbacks from the OkHttp client misbehave in two cases. A request cancelled while its body is still being read still reports success, or a parse error, and then onFinish. A response body that is not the expected JSON makes the parser throw an unchecked exception. That exception misses the parse-error path, so the caller never gets a PARSE error. Cancelled requests should report nothing more, and malformed bodies should surface as PARSE failures.

Inside the onResponse handler, parsing runs on OkHttp's worker thread through callback.parseResponse. The result is then posted with sendSuccResult. The inner catch handles only IOException and turns it into an ErrorType.PARSE error. Gson signals a body that is not the expected JSON with unchecked exceptions, so those skip that catch and fall to the outer catch (Exception e), which I need to check. Whichever path runs, the finally unconditionally posts sendFinishResult. A cancel that lands during the body read therefore still produces onResponse or onError, and then onFinish.

I'll widen the inner catch to IOException | RuntimeException so malformed JSON becomes a PARSE failure. After parsing I'll check call.isCanceled() and return early, with no success result. The same check guards the PARSE failure and the finish callback. This keeps the rule that onFinish comes last on every uncancelled path. Whatever the outer catch sends, and the paths before parsing, probably need the same check; I should look at them.

Tests should pin down three things: a non-JSON body yields a PARSE error followed by finish; a call cancelled mid-read yields no callbacks at all; and a normal response still reports success and then finish.